The home page adapters still attach click tracking through the UBT analytics SDK (UBTDataAPI), but the app is moving to Sensors Data analytics. Home-module click events, such as the flash-sale header, need to reach Sensors with the same SPM properties so reporting does not break.

In SaleLimitLayoutAdapter, the header click handler calls UBTDataAPI.sharedInstance().setViewProperties on the clicked view. It passes the SPM built by SpmHelper.getModuleSpm("seckill_buy", position, -1, null, null), then calls viewModel.processClick. The only problem is the SDK it reports to. UBTDataAPI has to go, and SensorsDataAPI exposes the same sharedInstance().setViewProperties(view, properties) shape. So I just swap the import and the call. I leave the SPM arguments alone: the -1 item index, the null id and name, and the "seckill_buy" module name that SaleLimitGoodsItemAdapter also uses. That way existing dashboards keep matching.

A wrapper around the analytics call would be neater, but every adapter calls the SDK directly. I'd rather do a plain one-for-one swap in all the home adapters: Menu, Banner, OnePlusTwo, AbBanner, BrandSpecialSale, Recommend and SaleLimitGoodsItem. I still need to check that no other UBT references remain and that the build file depends on the Sensors SDK. A test should check that clicking the header attaches the same SPM map to the view through Sensors before processClick runs.